Memos and the sound on/off setting fail to save on newer Android versions. When the app targets SDK 24 or later, opening the preference store the way the app does now throws an exception. Long-pressing a chord diagram then shows an error toast and the memo is lost. The sound setting is neither stored nor read back, so it always falls back to sound on.

Memos should be added, listed and removed normally, and the sound setting should persist, whatever target SDK the app declares. Other apps have no need to read or write these preferences.

Every place in the application class that touches the "PChordPref" preferences opens them with Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. There are six such places: saveSoundSetting, the memo save, the memo read, the read and the write inside the path that appends a diagram as "root;chord;selected", and the startup load of "btn_Mset". From target SDK 24 the platform rejects these modes in getSharedPreferences and throws. Each call sits in a try/catch that only shows ex.getMessage() in a toast, so nothing crashes. The user just sees an error and no data is kept. On load, the failure means soundEnabled is never read from the stored value.

Nothing outside this app needs to read these preferences, so the fix is to open the file with Context.MODE_PRIVATE at all six sites. I could lower the target SDK, but that only postpones the problem. I could also catch the exception and retry in another mode, but that adds a branch where a plain mode change is enough. I'll keep the file name "PChordPref" and the keys "memo" and "btn_Mset" unchanged, so data a user already has should still be found. Because of the existing comment, a missing "btn_Mset" must still default to true.

Two unrelated fixes travel with this. In Main, the chord-name check compares strings by reference and should use equals. In the reverse-lookup activity, a reset line assigns rootName twice instead of clearing chordName. Also, selectedIndex has to be re-derived after a new search so it does not point at a row in a stale list. Main's onResume also has an extra super.onResume() call to drop. Those get their own tests.

For this change, the test should set the application's targetSdkVersion to 24. It should also clear the cached preferences held by the base context; otherwise an instance opened earlier would hide the failure. Then it long-presses the first diagram and asserts that the stored memos read exactly "C;;0". This proves the write succeeds where the old modes would throw.